The report popup's initView still looks up its views through the view holder's raw lookup, while the rest of the live popups and views are moving to the holder's ordinary findView. Those lookups should use findView too, so every view lookup here goes through the same path.

Right now initView sets the popup width to MATCH_PARENT and the height from baseHeight (320dp). It then fetches six views with holder.findRawView: the action RecyclerView, the content edit, the count text, the cover image, the delete-cover button and the submit view. After that it gives the RecyclerView a three-column GridLayoutManager and a SpacesItemDecoration. I'm switching each of those six lookups to holder.findView. I'm not changing the ids, the field assignments or the setup that follows. Both methods assign straight to the typed fields without a cast, so the swap should compile. I still need to check what findRawView and findView each do beyond that, for example caching or typing, to be sure the behaviour stays the same.

The same sweep runs across the other live popups, but it is not a blanket rename. Some lookups stay raw there, such as taskLayout, anchorInfoLayout and topLayout, probably for a reason tied to how those containers are used. In this popup all six are plain leaf views or the list, so I convert every one. A test should check that after initView each field is non-null and has the expected widget type. It should also check that the RecyclerView ends up with a GridLayoutManager of span count 3 and one item decoration.